The helper that wraps rememberSaveable(inputs, saver, init) with the default key forwards the caller's trailing int to Compose as the `$changed` flags. That int is not a set of changed flags, so Compose can read bogus stability bits and misbehave. The wrapper should stop passing it on.

Right now A1 takes a trailing int named `changed` and passes it straight through as the `$changed` argument of RememberSaveableKt.rememberSaveable. The default mask it passes is a hard-coded 4, which marks the key as defaulted. The problem is that callers' ints are not real changed-flag bitsets for this call. Compose interprets `$changed` bit by bit as per-parameter stability and "same/different" information. If a stray value lands there, remembered state can be reused when it should be recreated, or the other way round. Passing 0 is always valid. It tells Compose to compare everything itself.

I am keeping the int in the signature, renamed to `mask`, so existing call sites still compile. I also note in the doc comment that the int is deliberately not forwarded. The other option is to remove the parameter entirely, but that would mean updating every caller, and those call sites probably still need a look. A test should check that the `$changed` value Compose receives is 0 whatever int is passed in, and that the default mask stays 4.